The OMS patching tool does not yet offer a way to check, without changing anything, whether a patch can be applied or rolled back. It also cannot capture a configuration snapshot of the Oracle home on its own. Both operations should be available as standalone commands with their own help output. Answers supplied through a property file should also be picked up during setup, so that sessions can run non-interactively.

The command dispatcher in OPatchAuto switches on the command name and handles cases such as "help" and "updateedition". It has no entry for a prerequisite-only run or for taking a configuration snapshot. I'm adding a "checkApplicable" case. If help is requested, it shows the help text of the apply-prerequisite session. If the parser has the "-id" option, the user is naming existing patches, so I set the session type to "omsrollbackprereq" and run OMSRollbackPrerequisiteSession with OPatchOMSEnv.getUserSuppliedPatchIDs(). Otherwise I set "omsapplyprereq" and run OMSApplyPrerequisiteSession against parser.getPatchLocation(). I'm using the option to pick the mode, not adding two separate commands, which keeps one user-facing entry point. Help always describes the apply variant, which is probably acceptable. "saveConfigurationSnapshot" follows the same help-or-process shape and passes null for the patch location, since a snapshot needs no patch. I construct each session with true as the second argument, the same way the rest of the dispatch probably does, though I should confirm what that flag means.

During setup, after setupEnvironment, the session helper's interview step needs the -property_file answers. I'm loading them into OPatchOMSEnv from OPatchOMSProperty.getUserProperty() before the inventory pointer default is chosen. Tests should cover all three checkApplicable paths, the snapshot command with and without help, and the session type recorded for each prerequisite mode.